When a story pick is tapped after it has already left the list, for example in an empty pick list at position 0, the removal still acts as if something was removed. It can disturb the album bar and flag the first frame as changed. An out-of-range tap should change nothing.

Today BBStoryAlbumHelper.removePhotoByIndex only takes an item out of items when ArrayUtils.inRange(items, position) holds. Otherwise it leaves baseItem null and carries on. The code after that still runs: when albumBar is set, albumBar.notifyItemRemoved(position) fires for a row that does not exist. Going by the doc comment, the index-0 path probably still marks the first frame as changed. So with an empty list, a stale tap at 0 reports a first-frame change even though nothing moved. It also tells the adapter about a removal that never happened.

I could instead guard each later step against a null baseItem. Returning null straight away when the position is out of range is simpler, and it keeps every side effect behind one check. I'll reword the doc comment to say that an out-of-range position changes nothing. The test signs in, gives the helper an empty list through setPhotoFileDataList, and calls removePhotoByIndex(0). It should pin down that the call returns null and that isFirstFrameChanged() stays false.